In the channel home screen, the callbacks that load each content block name their result variables after other screens. The channel videos and channel galleries blocks both call their result `categoryVideosList`. The playlists block and the most popular galleries block both call theirs `mostPopularVideosList`. Sibling fragments repeat the same copy-pasted names. Anyone reading or debugging these loaders has to ignore the names and check the response key and parser to see what a block holds. Each result should be named for what it actually contains. Behaviour must not change.

Each content block in this fragment has a loader. In its `onDone` callback it builds a `ResponseHelper` and looks up a response in the returned map by key, either "channel_videos", "channel_galleries", "channel_playlists" or "most_popular_galleries". It converts that response with the matching `toVideoListResult`, `toGalleryListResult` or `toPlayListListResult`, passes the data and total to `block.addData`, and clears the loading flag. The logic is correct. The names are the problem. A `ListResult<List<PlayList>>` is called `mostPopularVideosList`, a gallery list is called `categoryVideosList`, and a channel's own videos are also called `categoryVideosList`. This looks like a loader copied from the category and most-popular screens with only the key and parser edited.

I want each local name to follow the response key it reads. That gives `channelVideosList`, `channelGalleriesList` and `mostPopularGalleriesList`. For the playlist result I use `channelPlayLists`, which matches the `PlayList` type and avoids the awkward "PlayListList". I also apply the same naming in the other fragments that share the pattern (the channel videos and channel galleries fragments, the categories video fragment, and the latest fragment), so the same kind of result reads the same everywhere.

The repetition suggests pulling the parse-and-append step into a shared helper that takes a key and a parser. I'm not doing that here. The blocks differ in element type and in which `ResponseHelper` method they call, so a generic helper needs a function parameter or a type switch. That is a bigger change that touches how requests are set up, and it would mix a refactor into what should be a pure rename. Clear names are the cheap fix now. A helper can come later as its own change.

The risk is low, but there are things to check. Every variable lives inside an anonymous `DoneCallback`. I need to confirm the new names don't shadow a field of the fragment that a callback body reads. Every use inside a callback must be renamed together, or the code won't compile, which at least makes a miss obvious. The map keys, parser calls, `addData` arguments and `setLoading(false)` stay exactly as they are. The existing comments about `addData` appending a page with the server total still apply and need no edit. Other fragments beyond the ones I listed probably use the same pattern, so a search for `mostPopularVideosList` and `categoryVideosList` across the project is needed to catch the rest.

Since nothing observable should change, the main check is that the project compiles and that each block still loads and pages as before. If any tests cover these loaders, they should confirm that each block is filled from its own key with the right element type and that the total is passed through. Those tests should pass unchanged, which is the point.